The expand/collapse container has several problems. It can't be inflated from XML because it lacks the standard attribute-based constructors. When it snaps to its collapsed state, it positions the child from the child's own height, not the container height, so the position drifts whenever the two differ. Scroll-to-dismiss judges distance from the scroll delta, not from where the view actually sits. Saving instance state also misbehaves. Layout use, collapsed positioning, dismissal and state restore should all work reliably.

The class has only a context constructor that calls init(null, 0). Because of that, the framework can't create it from a layout file, and any attributes would be ignored. I'll add the (Context, AttributeSet) and (Context, AttributeSet, int) constructors and pass attrs and defStyle through to init. The existing init already takes both, so nothing else is needed there.

In the state-setting path, the collapsed branch computes scrollingView.getHeight() - collapsedHeight. The old comment already admits this only matches calculateCollapsedY when the child height equals containerHeight. I'll call calculateCollapsedY() directly so snapping and the rest of the logic share one definition. In the nested-scroll dismissal check, distanceFromTopOfScreen is currently derived as (containerHeight - collapsedHeight) - dy. That assumes the view sits exactly at the collapsed position before this scroll, and it ignores earlier movement. Reading getViewYPosition() reflects the real offset. The threshold comparison, containerHeight minus that distance against viewDismissThreshold, stays the same. I should check that the view's Y has already been updated for this dy at that point in the method, probably so, but it needs a look.

In onSaveInstanceState, calling this.saveHierarchyState(array) from inside the view's own save hook probably re-enters the view's state saving on itself. Iterating over the children and saving each one's hierarchy avoids that. The restore side should also be checked to make sure it applies the array to the children the same way.

Tests should cover inflating from XML, collapsed Y when the child height differs from containerHeight, dismissal after several scroll steps, and a save/restore round trip that doesn't recurse.